The QR payment code is hard to read. A local called `json` holds the generated QR payload, which is not JSON. The generator takes a parameter named `it` that shadows Kotlin's implicit lambda name, and it ends in a redundant `?: return null`. Clean up the naming and the redundancy without changing the generated codes.

In PaymentFragment, both the amount-entry path and the static path store the result of `GeneratorQrCode.dataFromInput` or `dataFromServer` in a variable called `json`. They then pass it to `stringToBitmap`. The value is the string from `modelToString`, a QR payload, so `json` misleads anyone reading the code. Renaming it to `qrPayload` says what it is.

The first path keeps `qrPayload!!` and the second keeps `qrPayload ?: ""`. Both still act as they did before. That includes throwing when `dataFromInput` returns null because `merchant_accounts` is null. I am not changing that here.

In GeneratorQrCode, both functions name their parameter `it` and then call `merchant_accounts?.let { merchantAccounts -> ... }`. Inside that block, `it` looks like the lambda argument but is really the outer parameter. Renaming it to `merchantData` removes the confusion. It is a plain rename, and all the `country_code`, `mcc`, `merchant_city`, `merchant_id` and `merchant_name` references just move over.

The trailing `?: return null` on the `let` chain does nothing, because the chain already yields null when `merchant_accounts` is null and the function returns `String?`. I drop it.

Other callers of these functions probably pass the argument by position. Any caller that uses the named argument `it =` would need updating, so I still need to search the project for one. A test should check that the output is unchanged: null when `merchant_accounts` is null, a code without account fields when the list is empty, and values from the first account otherwise.